The "me" screen's view model exposes the user's name and account as `username2` and `account2`. The "2" suffix carries no meaning. Other fields beside them, such as `headImg`, have no suffix. Every reader and writer of these two fields therefore repeats an unclear name: both fragments, the test, and the binding for fragment_me. I want the fields called `username` and `account`, matching the user info fields they mirror. The screen must behave exactly as it does now: name and account still show and update, and renaming still works.

MeViewModel holds three StringObservableFields that are seeded from the app's user info: `username2`, `account2` and `headImg`. The fragment_me binding reads them through `getUsername2()` and `getAccount2()`. It registers them as local fields 1 (account) and 2 (username), and rebinds on dirty bits 0x2 and 0x4 respectively, masked with 0x20 and 0x8 as 0x2a and 0x2c. MeFragment sets them when userInfoLiveData emits, on a rename, and on setup. LFPMeFragment writes `username2` on rename, and MeJobsTest asserts on `username2.get()` after an empty rename. The suffix is just noise, because the underlying bean fields are already `username` and `account`.

I am renaming the Kotlin properties to `username` and `account`, so the generated getters become `getUsername()` and `getAccount()`. The binding has to follow. Its getter calls change, along with the comments describing the dirty bits, the local ids in onFieldChange, and the "read vm.…" notes. The bit layout, the registration ids and the masks stay exactly as they are, since only names change. I am keeping the names the binding uses for its own locals, such as `vmInfo1` and `vmName1`, because they are internal and renaming them adds churn for no benefit. The fragment_me layout expressions probably refer to `vm.account2` and `vm.username2`, and possibly the fragment_lfpme layout does too. Those still need a look and an update, so that regenerated bindings agree with this one.

Edge cases are few, and they come from mismatched names rather than from logic. Any leftover reference to `username2` or `account2` in a layout or in other code would fail to compile or fail to bind, so I will search the project for both names. MeJobsTest should keep pinning down the existing behaviour under the new name. After an empty rename, `mViewModel.username.get()` is "", while the server name stays "Bob". A check that the account field still reaches the screen after login would also be worth having.